Remove the dead local reads of the shared logger's executor that sit before each diagnostics log call, for example in the message handler that ignores messages from an earlier session. They assign a variable nobody uses. The clutter hides the real logging and triggers unused-variable warnings.

In the handler's callback, when the message's session doesn't match the expected one, the code redacts a message, writes it to Log.i, then assigns AppLogger.executor to a local ExecutorService that is never read, and then calls AppLogger.log. That local exists only to touch the field. The same pattern repeats across the app: the application startup, XrayService, InvoiceRefStore, TaggedContinuation, AwgVpnService, ConnectivityCallback and KeystoreCipher. So I'll drop the local and the now-unused java.util.concurrent.ExecutorService import everywhere, keeping the Log call and the AppLogger.log call as they are.

The one point to confirm is that reading AppLogger.executor has no side effect the log call depends on. If AppLogger is a class with static state, class initialisation still happens on the AppLogger.log call itself, so removing an earlier field read shouldn't change behaviour. Still, I'll glance at AppLogger to be sure. No new behaviour needs testing. The check is that the code builds and that the ignored-session path still returns true and logs the same redacted text.